ComponentGraph's first constructor argument, the OCR view graph's module, is typed as the general ViewHelper, and its bindings take that shared type too. The module should have its own dedicated type, so the graph's wiring reads clearly and cannot be confused with other ViewHelper uses.

Today ComponentGraph takes a ViewHelper as its module, and every binding built over it carries that same type: ModuleProvider, MappedProvider, CombiningProvider, PairedProvider, TripleProvider, QuadProvider, HandlerProvider, ProviderSet, ChainProvider, ProviderFactory, PresenterHolder and ProviderBundle. ViewHelper is a merged type used in more than one place. That hides which object is actually the OCR view graph's module and makes the bindings look as though they accept any helper. I am giving the module its own final class, OcrViewModule. It stays empty for now, because the bindings only hold it.

I could keep ViewHelper and rely on doc comments, but a distinct type lets the compiler enforce the boundary. ServiceGraph builds its ModuleProvider kinds over a TranslateComponent, so I need to check whether it still compiles once ModuleProvider takes an OcrViewModule. Whoever constructs ComponentGraph has to pass the new type. The doc comment on ModuleProvider changes with it. A compile check across every caller is the real test.